The "check for update" click handler on the More screen uses lowercase type-echo local names: relativelayout, textview, loadingdialog and umengupdatelistener. They say nothing about what each object is for, and the code is harder to read and review than the neighbouring listeners that are being tidied the same way. Rename these locals to names that state their role. The handler's behaviour must not change: same dialog setup, same update-check settings, same listener wiring.

Right now onViewClick inflates waiting_layout into a local called relativelayout and looks up the note TextView as textview. It builds a LoadingDialog called loadingdialog and passes it, with this, into a MoreUpdateResponseListener held as umengupdatelistener, which becomes the static update listener before forceUpdate runs. The names only repeat the type in lowercase. I'll rename them to waitingLayout, noteText, loadingDialog and updateListener so each one says what the object does. This matches the other listeners I'm cleaning up, where imageview becomes arrowIcon and i becomes position or status.

Only the names change. Every call and argument stays in the same order. The text is still cleared, the builder still gets the view, and setCanceledOnTouchOutside(false) is still applied to a dialog that is created and then dropped. The loading dialog is still shown before the Wi-Fi-only and auto-popup flags are set, and forceUpdate still gets the application context. The builder-created dialog is probably never shown, but fixing that would change behaviour, so it stays out of this rename. All of these are method locals, so nothing outside the method refers to them. A compile and a quick manual tap through the update check are enough to confirm: the spinner appears, and it is dismissed whatever status comes back. No new test logic is needed.